When the app starts, it ignores the licence it saved from an earlier check and runs at trial level until the network check answers. A licence saved for the current version should take effect at startup. It should be saved exactly as received rather than as decrypted text. A saved value that does not decrypt must leave the app on trial.

Today onCreate's only licence step is a call to requestLicense with a lambda that sets config, so pd stays 0 until LicenseCallback replies. LicenseCallback also stores the decrypted text under k_lt, with k_lt_ver. I will have LicenseCallback store the received bytes Base64-encoded. At startup, when k_lt_ver equals versionCode, onCreate decodes k_lt with Tools.decodeBase64 and decrypts it with licenseKey the same way LicenseCallback does. It calls applyLicense only if the result is non-empty. requestLicense still runs afterwards. I am also turning its lambda into an anonymous ConfigCallback, in line with the lambda removals elsewhere.

Edge cases: a version mismatch skips the stored value. A missing k_lt passes null into decodeBase64, and I still need to check how that and decrypt handle null or empty input. The test stores 48 zero bytes for version 1 and reruns onCreate. It should pin that pd stays 0 and that k_lt is left unchanged.